In the home goods list, an item with no cover and no resource path can appear with another product's picture. This happens when its row is recycled from one that had an image. Such items should show an empty image, so users don't see the wrong product photo.

HomeAdapter's convert logic works out coverPath in order. It uses the cover resource path when getCoverResourceDTO() is non-null and CommonUtils.isCoverPathEmpty(item) is false. Otherwise, it falls back to the resource path when getResourceDTOS() has any entries. It calls GlideImageLoader.displayImageRoundCorner only when coverPath is non-empty. When no path results, it never touches the ImageView. Because BaseQuickAdapter reuses view holders, that view keeps whatever drawable the previous item bound, which is the stale-image bug.

The smallest fix is an else branch that calls setImageDrawable(null) on R.id.img. I also update the comment so it says the view is cleared. A placeholder drawable is another option, but nothing in this code points to one. Clearing matches the current intent of "no image load". It's probably worth checking whether Glide still has a load in flight for that view. If an earlier request could finish late and repaint the view, clearing the request through Glide would be the stricter choice. A test should bind an item with an image, then rebind the same holder with an item that has no paths, and assert the drawable is null.